The popup dialog class, and the sibling dialogs built from the same layout, use misspelled or meaningless names. The declaration field is called etXunyan although its view id is et_xuanyan. The cancel listener field is canclelisteners. The private method that wires the two chase-number text fields is called getEditetxt, though it returns nothing. The counter watcher uses locals like shuzi2 and string, and every setMessage overload names its argument title. These names make the code hard to read and search. I want clear, correctly spelled names used the same way across the dialogs, with no change in behaviour.

The popup dialog holds its declaration input in a field named etXunyan. It is looked up from R.id.et_xuanyan, and the neighbouring layout field spells the word llXuanyan. The misspelling makes searching for the declaration views unreliable: grepping for "xuanyan" misses the EditText. The cancel listener field, canclelisteners, has the same problem. The private method getEditetxt attaches TextWatchers to mReviceChase3 and mReviceChase6. Its name reads like a getter with a typo, but it returns nothing and only sets things up, so it is misleading.

Inside the declaration watcher's afterTextChanged, the count is held in shuzi2 and its string form in a local literally called string. That string is then joined with "/70" into shuzi and also passed on its own to StringUtil.makeString with R.color.text_title and R.color.text_red. In both chase watchers the reset check reads the field into s1, then writes "1" back when it is empty or "0". The three setMessage overloads, for String, SpannableString and Spanned, each name their argument title even though it goes into mBody. None of these names says what the value is.

I plan a pure rename. The declaration field becomes etXuanyan, matching its id. The listener becomes cancelListeners, and the wiring method becomes initEditTexts. The count locals become length and lengthText, the watcher locals become text, and the setMessage argument becomes message. I am leaving shuzi alone because it is the full counter text and is used as such. The code also suggests a bigger cleanup. The two chase watchers are near-identical, the same counter logic is repeated in several dialogs, and the "/70" literal is only display text with no length filter behind it. Pulling any of that into a shared helper would change structure and possibly behaviour, so I keep this step purely about names. That keeps it easy to review and ensures nothing functional moves.

The same misspellings exist in ChoiseShopDialog and XuanyanDialog, which use the same layout ids. ChaseNumberDialog has its own canclelisteners and vague value1 and value2 fields. I rename those in the same pass so the dialogs stay consistent and a single search finds every declaration field. In those files the counter locals and the listener parameters get the same kind of treatment.

On edge cases: every renamed field, local and method is private or local, so any references have to be inside the class that declares it. I still need to grep each class for leftover uses of the old names. The likely places are the call to the wiring method, probably in a setup path, and the reads of the cancel listener, probably in onClick. Renaming a Java parameter does not change a method's signature, so callers of setMessage and setOnCancelClickListener are unaffected and overload resolution stays the same. If anything reaches these fields by reflection or by string name, that would break, so a quick search is worth doing. The XML ids stay as they are.

Because nothing should change at runtime, a test should pin the existing behaviour. Typing 12 characters into the declaration field must show "12/70", with the "12" passed separately for colouring. Clearing mReviceChase3 or mReviceChase6, or setting either to "0", must set it back to "1". Each setMessage overload must put its argument into mBody and return the same dialog so calls can chain. The cancel listener set on a dialog must still be the one called when cancel is clicked.